The reward record screen test only checks that the amount "500" and the date range appear. It never checks that the amount is followed by its unit, the configured ticket name. That lets a missing or hard-coded unit go unnoticed, so the test should pin it.

Today the test in LiveRewardRecordActivityTest opens the reward record screen and settles the host. It asserts that host.texts() contains "500" and the "2025-12-21至2025-12-27" range, then goes back. Nothing says what unit the amount reads in. If the screen dropped the unit or showed a fixed string instead of the app's configured ticket name, the test would still pass. The configured name probably comes from AppRuntimeWorker.getTicketName(), which is what the screen should render next to the amount.

I want the test to require that the text right after "500" in host.texts() equals AppRuntimeWorker.getTicketName(). A plain contains check would also pass if the ticket name appeared anywhere else on screen, so it would not tie the unit to the amount. This relies on texts() coming back in layout order and the unit being a separate text node. That needs a look. If "500" were the last element, the index lookup would throw instead of failing cleanly. Only the test changes: assertEquals and AppRuntimeWorker need importing, plus a short comment explaining the intent.